The expression classes behind condition selection and join planning (NotEqExp, EqExp, BinOpExp, InExp, IsExp, IsNotExp and others) often create an empty Vector and then overwrite it at once with the result of conditionTable or selectAttributes. Each such allocation is thrown away unused. It adds noise and misleads readers about intent. I want these methods cleaned up with no change in behaviour.

In NotEqExp, the methods selectCondition, condJoin and eliminateCondition each declare `Vector v = new Vector()` and on the very next line assign `v = conditionTable(rifTable)`. selectAttributes does the same for v1 and v2 before assigning `a.selectAttributes()` and `b.selectAttributes()`. The fresh Vector is never read before it is replaced, so it is a dead allocation. It also suggests to a reader that v might start out empty, which it never does. The fix is to declare each variable with its real initializer. I am not rewriting the logic or inlining the calls into the `Misc.compareTables` or `Misc.vectorUnion` arguments, because keeping the named locals keeps the code readable and the change small.

The same pattern appears in the sibling classes: EqExp, BinOpExp, InExp, IsExp and IsNotExp, including the conditionTable methods of InExp, IsExp and IsNotExp. Probably more remain elsewhere, so I will sweep the other Expression subclasses too. Behaviour is unchanged, so the edge cases stay as they are. If conditionTable or selectAttributes could return null, the old code would also have ended up with null, because the assignment overwrote the empty Vector. No new test is really needed. The existing tests for selectCondition/eliminateCondition splitting and for condJoin should keep passing unchanged.